Several request methods in WiSeCloudAlertManager validate their input but keep running after validation fails. They record the validation error code on the returned status, then go on to check the internet connection and carry out the rest of the request anyway. Invalid input can therefore trigger network work, and the validation error can be replaced by a later status. Callers get a status that does not reflect the real problem. When validation fails, each of these methods should stop at once and hand back a status carrying the validation error code.

In five methods of WiSeCloudAlertManager, a new WiSeCloudStatus is built and then a validation result is checked. Four of them use `validationResult`, and one uses an oddly named local, `IllegalArgumentException`, whose name is unclear. If the value is non-zero, the code sets it as the status. In four methods this is an unbraced `if` whose body is the single `setStatus` call, with a blank line in between, so it reads as though more might belong to it. In the fifth the `if` has braces but also only sets the status. None of them stops. Execution carries on to `WiSeConnectCloudManager.getNetworkManager().checkInternetConnection()` and whatever follows. A failed validation therefore still reaches the network, and any later `setStatus` probably replaces the validation code.

The smallest correct fix is to return `wiseCloudStatus` right after setting the validation status. In the four unbraced cases I add braces, both to hold the two statements and to end the misleading layout. I considered wrapping the rest of each method in an else branch, but that deepens the nesting. The methods already read as a series of guard checks, and the internet check likely follows the same early-exit pattern, so returning early fits. The returned object is the same `wiseCloudStatus` the method would build anyway, so callers see no change in type, only a status that now holds the validation code. I leave the odd variable name alone to keep the change focused.

A test for each method should pass input that fails validation and check two things: the returned status equals the validation code, and the network manager's connection check is never called. A second case with valid input should confirm the normal path still runs.